The Wi-Fi hotspot start test covers turning Wi-Fi on and scanning for the vehicle's hotspot. It does not check what happens once the tablet actually joins a network. MonitorInfrastructureConnection is supposed to judge every Wi-Fi network joined. An ordinary network such as HomeNet should leave Wi-Fi allowed. An EDC's network that was not allowed should turn Wi-Fi off and keep it from being re-enabled. We want a test that pins down both verdicts, so that regressions in this policy get caught.

Today WifiHotspotTest registers the receiver, broadcasts CONNECT_TO_HOTSPOT and checks that Wi-Fi turns on. After a disable broadcast, it checks that Wi-Fi stays enabled. Nothing exercises the monitor's judgement when the start harness joins a network with its `wifi join` line. I want a test that turns Wi-Fi on, joins HomeNet and asserts that the connection manager's isAllowEnableWifi is still true. It then joins an EDC-looking SSID, "wva-0040FF000001", and asserts that the flag goes false.

The verdict on the EDC network probably arrives asynchronously, not on the broadcast itself. So I poll isAllowEnableWifi up to 50 times, waiting 0.1 s between checks with start.waitSeconds, and only then assert false. Asserting immediately would be flaky.

The EDC side keeps job state across tests in the same JVM. Clearing it in @Before is too late, because the app is already launched by then. That is why I override StartTestBase's beforeLaunch to call EdcJobs.freshProcess(), so each test starts as a fresh process would. The harness also needs to behave like Android in places the monitor and EDC code touch. Wi-Fi P2P channels must be real enough to close, and scan-result broadcasts must carry EXTRA_RESULTS_UPDATED. Those shadow changes go alongside. I also note in the class Javadoc that the monitor judges each joined network, and document what the new test checks.